Push setup in the splash and main screens calls the Pushwoosh client through a one-letter class `f` and method `a`, whose meaning is unclear. It should use the library's documented `PushManager` startup API instead, so registration code is readable and keeps compiling against the push library.

Right now `registerPush()` in SplashActivity calls `registerPushReceivers()`. It then builds an `f` with the context, the Pushwoosh app id placeholder and the GCM sender id placeholder, and calls `a(this)`. MainActivity does the same in one chained line. Nothing in these names says what they do. They probably map to the manager's startup registration, and the library exposes that as `PushManager` with `onStartup`. I'll switch the import and both call sites to those names. The constructor arguments and the order of calls stay the same.

The `PUSH_RECEIVE_EVENT` handling in the splash still runs right after startup, so that flow is unchanged. Other classes probably also import `com.arellomobile.android.push.f`. I need to search for them and update them together, or the build will break. A test should confirm three things: the project compiles against the push library, startup registration still fires on launch from both screens, and an intent carrying `PUSH_RECEIVE_EVENT` still reaches `handleIntent`.